The gallery picker has three problems. When the media buckets fail to load in the background, the error is not handled and nothing is logged. The storage-permission check in initData tests a permission group rather than the actual permissions, so it does not reliably tell whether read and write access are granted. The folder popup can be dismissed without the arrow and the showing state being reset. All three should behave correctly so the picker stays usable and consistent.

Today the bucket loading runs loadBuckets on the io scheduler, observes on the main thread, and subscribes with only onMediaLoaded. An exception thrown while querying media has no error consumer, so RxJava routes it to its global error handler, which probably crashes the app. I add an error consumer that logs with Log.e under a "GalleryPickFragment" tag. That keeps the failure visible without a crash. A retry or a user-facing message would be possible, but logging is the minimal fix.

In initData the code calls rxPermissions.isGranted with Manifest.permission_group.STORAGE. Grant checks apply to individual permissions, not groups, so this check is probably unreliable. The request that follows already names READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The check should test those same two and request them if either one is missing. Otherwise the flow goes straight to loading, as before. I also update the comment so it no longer mentions a group.

For the folder popup, folderShowing and the indicator rotation are probably only reset by the toggle path. A tap outside the popup dismisses it and leaves the state stale. I make the popup modal so an outside tap, including one on the title, only closes it and cannot reach the title's toggle in the same gesture. A dismiss listener then sets folderShowing to false and the rotation to 0. Tests should cover three things: a throwing loadBuckets does not crash, a partial grant still triggers the request, and dismissing from outside resets the arrow and the flag.